The podcast episode screen gets confused when the shared audio service is playing something other than the episode on screen. It jumps to tracks from another playlist, shows that track's play state, and saves that track's position as this episode's progress. A stopped episode loses its seek position. Restored progress can be wrong when the duration arrives later. The time label can stay hidden after blinking. Delete is missing for some downloaded remote episodes. Leaving the screen before the service connects leaks the connection. Each screen should reflect only its own track, and progress should survive.

Right now the episode activity treats any bound `audioService` as if it were playing this screen's track. `syncWithService` only checks `audioService != null` before copying the play/pause state and seek position. `saveProgress` stores `audioService.getCurrentPosition()` whenever the service reference exists. The TRACK_CHANGED receiver calls `showTrack` for any index that differs from `trackIndex`. If the user started another podcast elsewhere, opening this episode mirrors that other playback, overwrites this episode's saved position with a foreign one, and may jump to a track index from an unrelated playlist. The fix is to gate each of these on whether the service is actually handling this content.

For the broadcast, I gate `showTrack` on `isPlaylistPlaying()`. For sync, I gate the full path on `isCurrentTrackPlaying()`. When the service exists but is busy with something else, the screen should look idle: play button visible and the time blinking, the same as stopped. In `saveProgress`, a position only counts if the current track is the service's track and the service is playing or paused. Otherwise I pass -1 so only the status is stored, and the comment now says "no position of this track". That avoids saving a position from a stopped or foreign player.

Progress restoration has an ordering bug. `restoreProgress(fileName)` runs before `seekBar.setMax(item.duration * 1000)`, so a saved position larger than the old max is probably clamped. Moving the call after the duration block fixes that. Related to this, the Stopped branch of `syncWithService` calls `resetSeekBar()`, which wipes the position that was just restored for a stopped episode. I'd rather drop that reset and have `restoreProgress` itself call `resetSeekBar()` in the case where it has no stored position to apply. That way the bar is cleared only when there is really nothing to show, and stale values from a previous track don't linger.

The blinking has two loose ends. `stopBlink` stops the timer but leaves `currentTimeView` in whatever phase the blink ended in, which can be invisible. So it must set the view back to `View.VISIBLE`. Also, `onDestroy` never stops `blinkTimer`, so the timer can keep toggling a dead view. I stop it there before `super.onDestroy()`.

The delete menu item is currently tied to `isDownloadable`. That misses a remote episode that is already cached, since download and cancel are correctly hidden for it. Delete should depend on the item being remote (`item.isRemote()`) and downloaded, with a null check on `item`. This condition appears both in `updateMenuVisibility` and in the menu preparation code, and both must change together or the menu will flicker between states. I'm updating the comment above `updateMenuVisibility` to match. Unbinding is only done when `serviceBound` is set, but if the activity stops after `bindService` and before `onServiceConnected`, the connection is leaked. Checking `audioBindRequested` as well covers that window.

Tests should pin down several cases. With the service playing a different playlist, opening the episode shows the play button, a blinking time, and the episode's own saved position. A TRACK_CHANGED broadcast is ignored, and saving stores no position. A stopped episode keeps its restored seek position, and a long saved position survives once the duration is known. After blinking stops, the time label is visible. A downloaded remote episode offers delete. Finishing the activity before the service connects doesn't report a leaked ServiceConnection.